The constructor and `mapResponse` of `EnrolledAcademyMapper` guard their non-null arguments through a helper called `S41.h`. That name tells a reader nothing, and the same call appears in many other classes. These guards should use the standard Kotlin runtime parameter null check instead, so their purpose is plain. Behavior must stay the same: the same parameters are checked and the same names are reported.

In `EnrolledAcademyMapper`, the constructor calls `S41.h` on `enrolledAcademyConfigurationMapper` and on `enrolledAcademiesSkillPaths`, and `mapResponse` calls it on `value`. Each call passes the argument and its parameter name as a string. It probably throws if the argument is null, but the name `S41.h` says nothing about that, so a reader has to go look it up. The same pattern appears in many other classes, such as `ScrollDecayBehavior`, `ApolloDataSource` and `PriceMapper`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments (object, parameter name) and is the check Kotlin itself uses for non-null parameters. Switching to it makes the intent explicit without changing how callers use these classes. I am keeping the name strings as they are, including odd ones like "$this$query", "<set-?>" and "mentorRepository".

The change in this file is small: add the `Intrinsics` import and replace the three calls. I leave the rest of `mapResponse` as it is. I still need to confirm that `S41.h` really matches `checkNotNullParameter`, meaning the same exception type and message, so that no behavior moves. Once every call site uses the new form, `S41` may have no callers left; I will check before removing it. A test should pass null for each constructor argument and for `mapResponse`'s `value`, and confirm that each throws and that the message names the right parameter.